The names in the activity that opens the gallery don't describe what they hold. The Intent that launches GalleryActivity from the tap handler is called ComicsInfo. In openGallery it is called girlInfoIntent, a name that belongs to the GirlInfo screen. The rate-app dialog listener is called myClickListener, while its sibling is ClickBestComicsListener. Several callback parameters are arg0, arg1 and arg2. I'd like these renamed so each one says what it is and the naming matches across activities. Behaviour must not change.

This activity launches GalleryActivity in two places. One is the item-tap handler after postDownload, which builds an Intent named ComicsInfo. It puts the tapped position as both IMAGE_POSITION and BEGIN_SERIES, adds js.getAllFoto(0) as IMAGES, and starts it. The other is openGallery(selectedComics, pagerPosition), which builds girlInfoIntent with IMAGE_POSITION, IMAGES, GIRLNAME and BEGIN_SERIES. Both objects do the same job, but the names are unrelated. ComicsInfo is also capitalised like a class. The rating dialog in onCreateDialog wires both buttons to myClickListener. The best-comics dialog uses ClickBestComicsListener. Both onClick methods name their DialogInterface argument arg0.

Nothing is broken. The cost is readability. Someone scanning onCreateDialog cannot tell from myClickListener which dialog it serves. girlInfoIntent in this activity wrongly suggests it opens the GirlInfo screen. The fix is to call every Intent that targets GalleryActivity galleryIntent. That name describes the destination rather than the caller, so it works the same in every activity. I'll use it in both places here and in GirlInfo.openGallery, where the same girlInfoIntent name appears, so a search for galleryIntent finds every gallery launch.

For the rate listener I'll use ClickRateAppListener. It is a field, and camelCase like clickRateAppListener would be more conventional. But the existing sibling is ClickBestComicsListener, and matching it keeps the two dialog listeners readable as a pair. Changing both to camelCase would also mean renaming the best-comics field, which is fine in principle but goes beyond what I want to do now. The DialogInterface parameter becomes dialog in both listeners. In GalleryActivity.onProgressChanged, arg1 and arg2 become progress and fromUser, which are the meanings SeekBar assigns them.

I have to watch for shadowing. onCreateDialog has a local named dialog. That local lives in the method, and the listeners are anonymous classes assigned to fields, so renaming their parameter to dialog cannot collide with it. Inside the listener bodies, nothing should refer to arg0. If something did, it would need updating or the code won't compile. I'll check the switch branches for that. onProgressChanged still reads seekbar.getProgress() rather than the parameter. I'll leave that body alone because this is a pure rename.

Every use has to move together. myClickListener appears in the setNegativeButton and setPositiveButton calls. ComicsInfo appears in four putExtra/startActivity lines plus its declaration. girlInfoIntent appears in five putExtra/startActivity calls plus its declaration. Because these are a field and local variables, the compiler will catch any reference I miss. Before renaming myClickListener, I'll also grep the project for other uses of it in case another class refers to it.

There is no new behaviour to test. The useful check is that the extras reaching GalleryActivity are unchanged. A test that starts the tap path and the openGallery path and inspects the launched Intent should find the same IMAGE_POSITION, BEGIN_SERIES, IMAGES and, for openGallery, GIRLNAME values as before. Pressing each button on the rate dialog should still hit the same switch branches.